In the storage selection dialog, picking a security token and then entering a wrong PIN still counts as a confirmed choice. The dialog stays open, but if the user then closes it, the caller proceeds as though a storage was chosen, for example copying a certificate. Closing after a failed token or PIN step should count as not confirmed, so that nothing happens.

Today actionPerformed sets owner.confirmed = true at the very top, before any token or PIN check. Several branches return early and leave the dialog open: a wrong PIN raising CheckPINException, or an empty token list. In those cases the flag stays true. If the user then dismisses the window, the owner reads confirmed as true and goes on with the operation. Also, when driverPanel.initialize() throws, the code only prints the stack trace and falls through into the token dialog logic.

I am inverting the logic. I clear confirmed at the start and set it true only right before each successful getCurrentJDialog().dispose(). One success path is after openSession, login and logout succeed on the token. The other is the final hard-disk/removable-disk path. I am also returning after the initialize failure instead of carrying on. I prefer this to resetting the flag in every failure branch, because any early return I overlook would still leave a stale true. The test should open the copy dialog, choose the token icon, enter a wrong PIN such as "0000", see the error message, close the dialog with WINDOW_CLOSING, and then assert that no certificate-password dialog appears. In short, no copy starts.